The request-building code is hard to read. It is full of explicit casts that do nothing: doubles cast to double, nulls cast to String, ints widened by hand before double arithmetic. Null checks on the clock and on the Wi-Fi and cell providers are written as bare `getClass()` calls whose result is thrown away, so their purpose is easy to miss. I want these spots to read plainly and show their intent. Every coordinate, age, sampling step and request field value must stay exactly as it is today, and the null-failure behaviour must not change.

The builder fills protocol request objects from location, Wi-Fi, cell, Bluetooth and history data. Several spots carry noise that hides what they mean. Coordinates are rounded to five decimal places with `(double)Math.round(coordinate * 100000.0D) / 100000.0D`. The Wi-Fi sampling step is written `1.0D * (double)groupSize / (double)remaining`. Null string fields are set with `(String)null`. In front of every `System.currentTimeMillis()` or `SystemClock.elapsedRealtime()` read there is an `AppContextHolder.clock.getClass()` statement, and the connected-Wi-Fi block calls `getClass()` on cast provider objects before using `WifiStateHelper.INSTANCE` and `CellCache.INSTANCE`.

None of these casts change a result. `Math.round(double)` returns a long, and a long divided by the double literal `100000.0D` is already promoted to double. So dropping the outer cast gives the same value: 116.3974289 still becomes 116.39743, and 399087654 as latitudeE7 still becomes 39.90877. In the step, `1.0D * groupSize` is a double before the division, and `i * step` is a double because `step` is. The 40-scans-for-15-slots example in the comment therefore still gives a step of 2.67 and picks the same indexes. For the E7 fields, dividing by `1.0E7D` forces floating-point division whatever integral type they have, so the inner cast adds nothing. I still want to confirm they are integral and not something odd.

The `getClass()` calls exist only to throw a NullPointerException when the reference is null. I replace each one with `Objects.requireNonNull(...)`, which needs the `java.util.Objects` import. It throws the same exception type and says plainly that it is a null check. I also considered deleting these checks outright, since the timestamps come from the static time sources and not from the object being checked. That would change behaviour, though. Today a null clock or provider throws inside the surrounding `try`, and that aborts the rest of that fill step. I keep the check and only make it readable. For the provider checks, I keep the `(WifiStateHelper)` and `(CellProviderHolder)` casts. A cast failure is part of the current behaviour, and `requireNonNull` would not check the type by itself.

The one cast removal with real risk is passing bare `null` to `request.d`, `request.g` and `request.s`. If any of those names is overloaded on the request class with another reference parameter type, a bare `null` becomes an ambiguous call or quietly binds to a different overload. Before I drop the casts I need to check the overload sets for `d`, `g` and `s` on that request type. If any of them is overloaded, the `(String)` cast has to stay.

Nothing else in the file should change. Comments about wall-clock versus elapsedRealtime ages, the 127-entry limits, the 50-entry Wi-Fi cap and the sampling logic all stay as they are. The change is local to this class, and no caller sees a different signature.

A test should pin down that the observable output is unchanged. Build a request from a fixed location and check the rounded latitude and longitude to five decimals. Check the history coordinates derived from E7 values. Feed 40 Wi-Fi scans into a group with 15 remaining slots and confirm the picked indexes match the documented list. Confirm the three string fields still come out null. Also set the clock holder to null and check that the fill step still fails inside its `try` without anything leaking out, the same as before.